The image-resizing helper in ChangeProfile is called `resizeBase64Image`. It takes and returns a Bitmap and does no Base64 work, so the name misleads anyone reading the profile-photo code. It should be renamed to describe what it actually does, with behaviour unchanged, as part of a wider naming cleanup.

The method takes a Bitmap and returns it unchanged when both sides are at most 800. Otherwise it scales the longer side to 800 and keeps the aspect ratio. Its Javadoc already describes this. Nothing about Base64 happens inside it, so the name is simply wrong and suggests an encoding step that isn't there. I'm renaming it to `resizeBitmap`, which matches both the parameter and the return type. I'm not adding an overload or a deprecated alias, because a single name is clearer than two.

The rename only has to reach the call in the activity result handler. That handler decodes `outPutfileUri` via `MediaStore.Images.Media.getBitmap` and wraps the result in a BitmapDrawable. The method is public, so any callers elsewhere in the project probably still need a search to be sure nothing else breaks. This fits the same cleanup as renaming `detector1` and `detector2` to `maskClassifier` and `faceDetector`. Behaviour is identical, so a test only needs to pin the 800 boundary: an 800x800 image comes back as the same object, and 1600x1200 comes back as 800x600.